ActionCallback declares its ListenerGroup.Event type argument as nullable (Any?). The sibling listener adapters are being moved to a non-null Any event type, so this class no longer lines up with them. ActionCallback should declare and dispatch non-null events like the others, so the project compiles consistently.

ActionCallback implements ListenerGroup.Event<Any?>, and its invoke takes v: Any?. The body branches on kind and casts target to a concrete type, for example PlaybackState. The listener it receives is never meaningfully null. Transactor and TrimmerListener are moving to Event<Any> with invoke taking a non-null parameter. ActionCallback has to match, probably because the Event interface's expectations, or the way these objects are passed to ListenerSet, now want the non-null form. A mismatch in the override signature would not compile.

I considered keeping Any? and adding null checks inside invoke. That adds noise without changing behaviour, and it would leave this class out of step with the others. So I change only the type argument and the invoke parameter type. The when (kind) branches and their casts stay untouched. The other interfaces keep their parameter types: ActivityResultCallback<Any?> stays as is, as do the purchase and section callbacks. Call sites that build ActionCallback for a ListenerSet need a look, since any that pass a nullable value would now fail to compile. A test should confirm that each kind still dispatches to the expected listener method.